Several binding classes expose fields whose names do not match the layout IDs they bind. In the chat main binding, the view with ID rc_conversation_platform_img is exposed as platformImg, rlSafety as safetyLayout, title as titleLayout, and the root as rootLayout. Anyone reading a layout has to guess the field name, and code written against the usual view-binding naming (the camelCase form of the ID) does not compile. The fields should carry the names that follow from their IDs, so they can be found from the layout and match the other binding classes in the project.

Today FragmentChatMainBinding holds typed references to the chat screen's views, and bind fills them in. It sets id to each resource ID, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. For four of them, the field and local names drift from the IDs. R.id.rc_conversation_platform_img goes into platformImg, R.id.rlSafety into safetyLayout, and R.id.title into titleLayout. The root, which is never looked up and is simply rootView cast to LinearLayout, is also stored as rootLayout. A comment in bind even warns that the field names do not follow the IDs. That warning exists only because of the drift.

The cause is just naming. The lookups are correct, but the exposed names are hand-picked instead of derived from the IDs. Other bindings that change alongside this one show the same pattern. FragementWithdrawNewBinding uses telPhone for tv_tel_phone, FragmentAuthUserBinding uses cardFrontLayout for cardFront, and DialogRoomHostTipsBinding uses okButton and bgImage. In every case the fix goes toward the ID-derived name, and rootLayout, mainLayout and blurringRoot all become main. I want this file to match them. That way a single rule holds: take the ID, camelCase it, and that is the field name.

I could keep the friendly names and add the ID-derived ones as aliases, but then a binding would expose two names for one view, and the comment warning about mismatches would still be needed. I could also rename the IDs in the layout XML to match the current field names. That touches layouts, and possibly other references to R.id.title or R.id.rlSafety, and it still leaves the names off the convention used everywhere else. Renaming the fields is the smallest change and leaves the lookup logic alone.

Concretely, I rename the public fields, the constructor parameters, the assignments, and the locals in bind to main, rcConversationPlatformImg, rlSafety and title. The constructor keeps the same parameter order and types, so only the names change. The lookups keep using the same R.id constants, and the null checks and missingId breaks stay as they are. The root is still taken by casting rootView, not by lookup, and the same instance is still passed twice, once as rootView and once as main. I also update the comments in bind that mention the old names.

There are a few edges to check. A field called title or main could in principle clash with another member or a getter, but besides the view fields the class only has rootView, getRoot and the bind and inflate statics, so it should be fine. The bigger issue is callers. Any fragment or adapter that reads binding.platformImg, binding.safetyLayout, binding.titleLayout or binding.rootLayout probably breaks and needs updating to the new names. I still need to search the project for those accesses, and do the same for the sibling bindings being renamed with this one.

A test should inflate the chat main layout and call bind. It should then assert that rcConversationPlatformImg, rlSafety and title are the same instances that findViewById returns for their IDs, and that main is the same object as getRoot. A second test should remove one of those views and confirm bind still throws the NullPointerException carrying the missing resource name. That shows the lookup order and failure path did not move with the renames.